In CustomCalendar, the calendar grid code keeps the number of days remaining in the current month in a one-letter local called `l`. The name looks almost like the digit 1, so conditions such as `d > l + 1` are easy to misread when deciding which cells are grayed out or whether the next month's name shows below the grid. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The code computes `l` as the month's actual maximum day minus today's day of month, which gives 6 on the 25th of a 31-day month. It then uses `l` in two places. In the cell loop, `d > l` colours a day gray because it falls in the next month. After the grid, `d > l + 1` decides whether to add a row naming the next month. With `l` beside `1`, that second condition is especially hard to read. I'll rename the variable to `daysLeftInMonth` and update both uses. I'll also reword the comment to read as an example, since it no longer needs to spell out what `l` means.

This is a pure rename, so the comparisons, the off-by-one in the after-grid check and the loop counters `d`, `j` and `n` all keep their exact meaning. It matches the naming cleanup going on in other widgets (`b` to `button`, `ll` to `layoutParams`, `i` to `textResource`). No test needs to change. A check would only need to confirm that grayed cells and the next-month row still appear near the end of a month.